The size guide section binding still calls the view model's image-visibility method, which no longer matches the view model's visibility API. The section's image visibility should come from the view model's current visibility method, so the binding compiles and the image shows or hides correctly.

In the binding's executeBindings path, when the dirty flags masked with 7L are non-zero and sizeGuideViewModel is non-null, the binding reads the data id, the image visibility and the header text from the view model for sectionData. The visibility call goes to getImageVisibility. The view model's method for this is now getVisibility(sectionData), probably a rename or merge on the view model side. So this call site has to follow, or the binding fails to compile or calls stale logic.

I only change the method name. The result still goes into sizeGuideViewModelGetImageVisibilitySectionData, and the null and dirty-flag guards stay as they are. I don't rename the local variable because nothing requires it. I still need to check that the layout XML expression uses getVisibility, and that the other binding variants call the same method. A test should bind a section whose visibility is GONE and one that is VISIBLE, and check that the image view follows each state.